In the browse-DM screen, each item in the bottom thumbnail gallery is sized to the whole screen. The strip ends up as tall as the display and covers the pages. It should be a short row of small page thumbnails, each with a label, so users can see and pick pages.

Today the code sets botGalleryItemWidth to screenWidth. It sets botGalleryItemHeight, botGalleryIVHeight and botGalleryTVHeight all to screenHeight. The comment says the strip is as tall as the screen and slides by that amount. So every thumbnail, its image and its label each take a full screen, and the gallery hides the coverflow above it. The coverflow item sizes are already full-screen and should stay that way.

I'll make each thumbnail a fifth of the screen wide. Its image height comes from DMGridFragment.PICTURE_WIDTH_HEIGHT_RATIO, which the grid already uses for the pages' 1.414 ratio, so the thumbnails match the pages' shape. The label needs a fixed height in dp, converted with Utility.dp2px. The item height is the image plus the label plus a dp vertical margin. That needs two new dp constants. The slide animation that uses botGalleryItemHeight should probably still work, but that needs a check. A test should pin down the width at screenWidth / 5 and the item height as the sum of the three parts.